When changing STS certificates, any supplied certificate that fails to decode is only logged and then skipped. The manager is still updated with whatever certificates did decode, so the user gets no error. A bad certificate should instead fail the request visibly.

Right now `execute()` in `ChangeStsCertsRequest` decodes each Base64 string into an `X509Certificate`. It catches `CertificateException`, logs "Failed to decode certificate: %s" and moves on. It then always calls `setStsCertificates(certs, _args.getDisableRefetch())` with whatever decoded. So one malformed entry quietly shrinks the trusted set, and an all-bad input could replace it with an empty list. I'll keep the log line so the offending string is still recorded. Then I'll rethrow, so the loop aborts before `setStsCertificates` runs and the existing certificates stay untouched.

Rethrowing means `execute()` now declares `throws CertificateException`. Any interface or base method it overrides, and its callers, probably need the same declaration or handling. That still needs a look. I prefer this to wrapping the error in a runtime exception because callers can map the checked exception to a clear error response.

A test should pass one valid and one malformed string. It should assert that the exception propagates and that the manager's certificates are unchanged.